On the payment sheet in checkout, tapping the Pay button does nothing. Tapping it should check that the user still has a session, then check their balance. If the balance covers the total, the user should go on to PIN entry. If not, they should see the "saldo not enough" message. Right now nobody can finish a purchase.

In PaymentFragment, btnPayment is attached to the view lifecycle, but its click listener body is empty. The flow stops at the payment sheet. I'll read the uuid and access token from analytics. If either is null or empty, there is no usable session, so I dismiss the sheet, finish the task with finishAffinity, and start LoginByOtpActivity. Otherwise I call viewModel.checkBalance with a ProfileRequest built from the uuid, plus the token. Until the answer arrives, I make the sheet non-cancelable and disable the button so a double tap can't fire two checks. Something has to turn both back on. My note points at resetPaymentState, but I still need to confirm that it runs on both the error path and the insufficient-balance path.

The result is observed with viewLifecycleOwner through ResultObserver2 with code 4, matching how SearchActivity observes its results. This keeps observers from piling up after the view is destroyed. Branching on whether the balance covers the total probably belongs in the fragment's handler for code 4, and I need to check it. A test should store a session, tap pay, and expect EnterPINActivity to start. With no session stored, it should expect the login screen instead.